The fat/slim screen needs fixing in three places. First, its ad and confirmation-dialog code uses short, unclear type and method names where the usual Builder, initialize and loadAd calls belong. Second, the transparent-border crop cuts off the last opaque column and row, and an opaque area only one pixel wide or tall is not cropped at all. Third, the instruction dialog's "don't show again" choice should be remembered for this screen alone. It apparently shares its stored flag with another editor. The stretch editors also need test coverage.

Right now onCreate sets up ads and dialogs through names I can't read: an ads type `e_2` built with `new e_2.a_2().a()` and passed to `adView.a(...)`, a call `com.google.android.gms.ads.n.a(...)` that takes the app id, and dialogs built with `androidx.appcompat.app.l.a_2` in both onBackPressed and the instruction dialog. What these calls intend is clear enough: initialise the ads SDK with `R.string.app_id`, build an ad request, load it into `adView`, and build an appcompat alert dialog. I'll write them with the names they stand for: `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd`, and `androidx.appcompat.app.AlertDialog.Builder`, with the import switched to `AdRequest`. The builder calls `builder.a(...)` and `builder.b(...)` keep their short names in this pass. They still need a check against the real `AlertDialog.Builder` methods before I rely on the dialog.

The crop bug is an off-by-one error. `cropTransparentBorder` records the smallest and largest x and y of the non-transparent pixels. It then takes `maxX - minX` as the width, but both bounds are inclusive pixel positions, so the true width is `maxX - minX + 1`. The doc comment's own example shows the slip: opaque columns 10 to 50 are 41 columns, not 40. The same fault means a single opaque column gives a width of 0, and the `> 0` guard then sends the bitmap back uncropped. The old comment described that as intended, which it shouldn't be. Adding one to both dimensions fixes the last column and row and the one-pixel case together.

The empty case still has to work. With no opaque pixel, the comment says minX stays at the width and maxX at 0, so after adding one the width is `1 - width`. That is zero for a one-pixel-wide bitmap and negative for anything wider, so the `croppedWidth > 0 && croppedHeight > 0` guard still returns the input. I'll reword the comment to say "not positive" and drop the sentence about one-column areas. The opposite edge also needs a look: an opaque pixel in the last column gives maxX = width - 1, and the new width then fits inside the bitmap, so `createBitmap` stays in bounds.

For the instruction dialog, `saveCheckItem` and `loadCheckItem` use the preferences file "CheckItem1" with the key "item1". Those names read like the first screen's slot, so this screen probably collides with another editor that uses the same pair. I'll move the fat/slim screen to "CheckItem2" and "item2" so its checkbox is remembered separately. A shared file with distinct keys would also work, but matching the existing pattern keeps the lookups consistent. Before settling on this, I still need to check which screens actually read "CheckItem1", so the split doesn't orphan a flag someone depends on. Users who already ticked the box will see the dialog once more, and that is acceptable.

To test these without going through the UI, I'll relax `resetSeekBar` and `saveCheckItem` from private to package-private so a test in the same package can call them. Nothing about their behaviour changes beyond the new file and key in `saveCheckItem`. The new Robolectric `StretchEditorsTest` drives both stretch editors end to end: it drags the band lines, moves the slider, saves, and checks the hand-off through `FatSlimActivity.resultBitmap`.

The tests should pin down several things. Cropping an image whose opaque columns run from 10 to 50 gives width 41. A single opaque column or row is cropped to exactly one pixel. A fully transparent bitmap comes back as the same instance. Ticking the checkbox here stores the flag under this screen's own key and doesn't affect the other editor. `resetSeekBar` on the scale bar sets the maximum to 50 with progress 25, the neutral 1.0 factor. Finally, the ad and dialog setup have to survive `onCreate` under Robolectric.